The blending test (C12) doesn't really exercise the blending screen. It only checks that the screen is launched, then runs the match through a separately created view model, because the screen's endless radar and wave animations keep Robolectric's frame loop from settling. That leaves the real screen's flow untested. I want the test to open the actual blending screen and wait until it shows the match card. It should then confirm that the match is the other owner with the same kind of pet, and that the match count is recorded.

Right now the test creates one user with a pet, creates a second user `a` with a pet, and calls `JumpManager.jumpBlending("SHAKE_HANDS")`. It checks that the next started intent targets `BlendingActivity`. After that it builds its own `BlendingViewModel`, calls `blendingUser` directly, and asserts only that the match's userId is not `a`. The activity's own view model, its dialog, and its rendering never run. The comment says why: the radar and wave animations never let Robolectric's frame loop settle. My plan is to pause the frame loop with `ShadowChoreographer.setPaused(true)`. With that, frames come only when the clock is advanced, and the infinite animations stop driving time.

Since the screen plays video, I also give `ShadowMediaPlayer` a default media info provider so that any media player the screen creates can prepare without error. I keep the first user as `b`. Then I open the real activity with `opened(BlendingActivity::class.java)` and loop until the fragment tagged "blendingUserDialog" exists. That dialog is probably the match card. From there the assertions can be precise: the match on the activity's own `viewModel` must be exactly `b`, not just "not a". It is still worth checking that the `viewModel` property is reachable from the test. The `matchCount` check on `a` in the store stays as it is. The unused `assertNotEquals` import may now be dead, so it needs a look.